The thumbnail timeline view used under the overlay editors (graffiti, collage, audio recording and others) exposes its public API as single-letter names: fields like g0, k0, a, c0, l, p, f0 and methods like p(), u(), c(), e(), E(), n(), j(), D(), z(), h(), g(), B(), v(). Every editor that drives the strip has to guess what thumbNailLine.g() or audioLine.k0 = false means. Give the view's fields and methods descriptive names, and update every caller across the editors so the code reads plainly. Behaviour must stay exactly the same.

The ThumbNailLine view draws a strip of one snapshot per second of a VirtualVideo. It draws a bar for each SubInfo over the strip, highlights the selected bar, and lets the selected bar's ends be dragged, with the drag reported to an ExportCallback. All of that works. The trouble is that its public surface uses names that carry no meaning. The class doc already has to explain that "g0" is the project, "l" enables dragging and "f0" gets the callbacks. It even admits the members only keep the names its editors read. Callers like CancelDialogOwner, BaseEditFragment2 and AudioPanel end up with lines such as thumbNailLine.l = true; thumbNailLine.p = true; thumbNailLine.h(id), which nobody can review without opening the view.

I could add well-named wrapper methods and keep the old members for compatibility. That would leave two names for every operation and keep the fields public under their cryptic names, so nothing would be cleaner. These members are only used inside the project, so a straight rename is simpler and leaves one vocabulary. I take the names from what each member does in the code. g0 becomes project and k0 becomes thumbnailsRequested, since it is set when snapshots are requested and cleared when they are dropped. a becomes edgePadding, which is used in timeToX, xToTime, the touch hit slop and the handle width. c0 becomes collageBars, which picks the picture-in-picture colour. l becomes dragEnabled, p becomes highlightSelected and f0 becomes rangeListener. For the methods: p() becomes measureStrip and u() becomes getLineWidth. c() becomes setVisibleWidth and e() becomes onTimelineScroll. E() becomes setCurrentTime and n() becomes setSubs. j() becomes addPendingSub and D() becomes updateSub. z() becomes removeSub and h() becomes selectSub. g() becomes clearSelection, B() becomes endPending and v() becomes clearSnapshots.

There is one trap inside the class. The field p and the method p() share a letter, and the field l clashes visually with loop variables elsewhere. I rename each occurrence by its role, not by text replacement. That means the field reads in onTouchEvent and onDraw, the method call sites, and the doc comments. The comment on j() that points to D() has to point to updateSub. The class doc should use the new field names and drop the sentence about keeping names for editors.

Outside the class, every caller must follow. CancelDialogOwner uses g, j, h, l, p, e, n and p(). BaseEditFragment2 uses e, E, n, D and u, and its comment about the u()/duration ratio should name getLineWidth. AudioPanel sets k0 and g0 and calls c, e and D. Other editors probably touch the view as well, so I search the whole project for each old name on a ThumbNailLine receiver. A field assignment that was missed would still compile only if a member of that name exists, so the compiler should catch all of them once the old names are gone. I still need to check layouts and any reflection or XML references. That is probably none, but it is worth a look.

Semantics must not move at all. The edge padding keeps its 8 dp. The drag hit slop stays at twice the padding and the handles stay at padding width. Snapshot positions still step by 1000 ms from rangeStart rounded down. setVisibleWidth still ends by re-running the scroll handler. clearSnapshots still recycles bitmaps only when asked, and it resets thumbnailsRequested.

For tests, I want a small instrumentation or Robolectric check. measureStrip should give a width of at least the thumbnail width. timeToX and xToTime should round-trip around the padding, and xToTime should clamp below 0 and above the duration. A drag should fire onStateChanged on down, onProgress on move and onCancel on up, and only when dragEnabled is set and a bar is selected. setSubs, updateSub and removeSub should change the bar list as before.